The switch that picks a row animation in the order entry screen matches the "action" value against bare numbers 0, 1 and 2. It is hard to tell which operation each number means. The cases should read as create, update and delete so the intent is clear and stays in step with the rest of the app.

Right now the switch on operate.getInteger("action") in OrderEntryActivity uses the literals 0, 1 and 2. Only the comment above it explains the mapping: 0 and 1 slide in from the left, 2 slides out to the right, and anything else keeps the fade-in. The numbers probably encode create, update and delete. That meaning lives only in the reader's head and the comment, so if the encoding ever changes, this switch silently falls through to the default. I'll replace the literals with Constants.CREATE, Constants.UPDATE and Constants.DELETE and import com.oblanor.erp.Constants.

Java switch labels must be compile-time constants. So I still need to check that those fields are static final ints holding 0, 1 and 2, and adjust the comment if it should name them. Nothing else in this file needs to change. The behaviour should stay identical, and a test should pin down that each action value still picks the same animation and an unknown value still keeps the fade-in.